The Welcome activity calls the support library through unclear short names: a class imported as a_2 with a method a for permission checks, and single-letter methods such as b and a on the AlertDialog builder. These names are hard to read and do not match the documented support-library API, so the code is brittle and it is hard to tell what each call does. The permission check and the exit confirmation dialog should use the standard public support-library calls, with the same behaviour as now.

Today checkAndRequestPermissions calls a_2.a(this, permission) for CAMERA and WRITE_EXTERNAL_STORAGE and compares each result with PackageManager.PERMISSION_GRANTED. That is the shape of a self-permission check, so the public equivalent is ContextCompat.checkSelfPermission. I import ContextCompat in place of the a_2 import and keep ActivityCompat, which the request path probably still uses. In the exit button handler the builder calls b(message), a("yes", listener), b("No", listener) and finally b() to get the dialog. Because one name covers several overloads, it is hard to tell which call sets the message and which sets a button, and that is the real readability cost.

From the arguments I map them this way: the message string goes to setMessage, the "yes" listener to setPositiveButton, the "No" listener to setNegativeButton, and the no-argument b() that returns an AlertDialog to create(). I considered leaving the names alone or wrapping them in a helper, but a wrapper would only hide the problem. Using the real API names makes the intent readable and matches the support-library documentation. The "yes" handler body and the empty "No" handler stay as they are.

Main4Activity has the same Builder(...).b() pattern in showNewCategoryDialog, showAnimationCategoryDialog and showTorchSpeedDialog, so those become create() too. Other files probably need a scan for the same names. A test should check that the exit dialog shows the message with "yes" as the positive button and "No" as the negative one, and that the permission list is built only when a permission is not granted.